The interaction-fetching methods in the polls manager name their parameters userID, pollId and userTypeFilter. The presenters already pass a resource identifier, a resource type and an interaction-fields value in those slots. The names should match what is actually sent, so callers stop passing arguments in the wrong order.

Today getEventInteractionsFromType in CDUserPollsManager takes userID, pollId, interactionType, userTypeFilter, page and pageSize, and hands them in that order to getUsersInteractionv2. UserEventInteractionPresenter calls it with paresetID and instance. PollResultsPresenter passes eventId, userId and eventFeedId. The same slots carry differently named values, so the labels say little about what the endpoint expects. Judging by how the callers use them, the first two slots are probably a resource id and a resource type, and the fourth controls how users are expanded. I rename the parameters to resourceId, resourceType, interactionType and expandUser and leave the order unchanged, so call sites that pass values positionally behave exactly as before.

I could rename only the presenters, but then the manager would keep the misleading names that push callers toward the wrong order. I do the same in CDEventDetailUserV2Manager and its getUsersInteraction call, and in PollResultsPresenter and UserEventInteractionPresenter, while UserInteractionPresenter keeps eventId and renames only userId to resourceType. The parameter names in APIsInterface still need a look for consistency.

Retry behaviour, the single shared LiveData and the handling of a 2xx response with a null body all stay as they are. A test should pin down that each argument reaches the matching position in getUsersInteractionv2 unchanged.